When a user belongs to two or more roles that were each granted the same report or catalog, the public report tree lists that entry once per role. The user should see every granted catalog and report exactly once, however many of their roles carry the grant.

PublicReportTreeGetter turns each TRpCatalog and TRpPublish from its queries into a ReportCatalogTreeNode. It puts the node into li by id and appends it to map under its pid, creating the list for that pid if needed. The queries probably join through the user's role grants, so the same catalog or publish comes back once for each granting role. li is keyed by id and simply overwrites the earlier entry. The per-parent child list in map, however, gets a second copy, and that list is what becomes the children in the tree.

I'll skip a node whose id is already in li, in both the catalog loop and the publish loop. The first copy keeps its place. An alternative is to make the queries distinct, but the shared id check covers both kinds of node with no query changes. This assumes catalogs and publishes never share ids. A test should grant one report to two of a teller's groups and expect exactly one child under the root.